Closing the splash screen frees the wrong thing. It throws away the SpriteBatch that belongs to the game and is shared with other screens. Meanwhile the splash picture's texture and the screen's stage are never freed. Later screens could break, and the splash resources leak.

Today the constructor loads the "hijab_quote.jpg" texture into a local variable inside the constructor, so nothing keeps a reference to it afterwards. The batch field is just game.batch, the SpriteBatch owned by the game object. Even so, dispose() calls batch.dispose(). This frees a resource the splash screen does not own and that other screens probably still draw with. It also leaves the texture and the stage alive.

My fix is to give each screen responsibility only for what it creates. I'll make the texture a field so dispose() can reach it. Then dispose() frees that texture and the stage, and leaves the shared batch alone. I still need to check how the stage is built. If it was given game.batch, its dispose() probably won't free a batch it didn't create, but that needs confirming. I should also check that whatever switches away from the splash screen actually calls dispose(), and that the game frees its own batch. A test should confirm that game.batch is still usable once the splash screen is gone.